The voice recorder and voice player look up the audio manager by passing the raw string "audio" to getSystemService. This literal is easy to mistype, and nothing checks it at compile time. The lookups should use the framework's named service constant so the code is clearer and consistent across the media classes. Behaviour must stay exactly the same.

VoiceRecorder fetches the AudioManager in two places. One is when it mutes music on the first increment of VoicePlayer.mutingCount. The other is when it restores the saved volumes once the count drops back from 1. Both calls pass the literal "audio". VoicePlayer has four more calls of the same kind in its mute and restore paths. The Android constant for the audio service is Context.AUDIO_SERVICE, and its value is that same string. Switching to it changes nothing at runtime, but it documents intent and guards against typos. I'll add the android.content.Context import to both files and replace every literal lookup, so the two classes stay in step.

The nearby setStreamVolume calls also use bare numbers such as 3, 1 and 8. I could replace those with AudioManager constants too. I'm leaving them alone to keep this change to the service lookup. There is no new edge case. A test, or simply a build plus a manual record-and-play run, only needs to confirm that music mutes and its volume comes back as before.